The SQL-building code in the local database helpers and DAOs uses a StringBuilder named buildSQL0. The name is meaningless, and the trailing digit suggests there is a buildSQL1 somewhere when there is not. The same name shows up in the table-creation code for the Samsung order store and in several other places. I want these variables given a clear, descriptive name that is used the same way everywhere. That makes the SQL assembly easier to read and maintain, and the generated SQL and runtime behaviour must stay exactly the same.

In SamsungOrderDbHelper.onCreate, a StringBuilder called buildSQL0 collects the CREATE TABLE order_info statement. It appends one column definition per line, each declared VARCHAR(100) NULL, from status through time. It then appends an empty string and the closing parenthesis, converts the result to a String named sql, and passes it to db.execSQL inside a try that catches Throwable. Nothing is wrong with what it does. The only problem is the name: buildSQL0 says nothing, and the "0" hints at a series that does not exist. The same pattern appears in UserDbHelper and in the insert methods of SamsungOrderDao and UserDao, so I am renaming all of them together to one name, sqlBuilder. It says what the object is and reads well next to the existing sql local.

I am deliberately keeping this to a rename. Other options come to mind, such as folding the appends into a single string literal, dropping the no-op empty append, or moving to ContentValues and db.insert. Each would change the shape of the code and make the review harder to trust, so they are out of scope here. The SQL text must stay byte-for-byte identical, including the odd mixed "varchar"/"VARCHAR" casing and the empty append. That is especially true in UserDbHelper, where the tel column is still added only when DB_VERSION is 2. In the same cleanup pass I will also look for other meaningless suffixed locals, such as email2 in BindResultCallback, and rename them where doing so does not shadow an existing variable.

There is no new behaviour to test. What matters is that the code still compiles with every reference renamed, and that onCreate on a fresh database still produces an order_info table with the same twelve columns. A simple check is to compare the built SQL string against its current value.